Several screens in the app build local lists and maps in their network callbacks that are never used, and they carry the imports those need. This clutters the code and triggers unused-variable and unused-import warnings. The goal is to drop this dead weight without changing what any screen does.

In the onPostExecute of iletisim, a List of Maps called listele and a single Map called line are created at the start of the try block. Nothing after that refers to them. The only reason ArrayList, HashMap, List and Map are imported is to support these two declarations. I remove both locals and the four java.util imports. Allocating empty collections has no side effects, so the success parse and the JSONException handling stay exactly as they are. That includes the existing fact that a non-numeric "success" value throws NumberFormatException, which the catch does not handle. This cleanup does not address that behavior.

Before I remove the imports, I need to check that no other code in the file uses those types. Otherwise the file will fail to compile. The same dead-collection pattern shows up in galeri, ayarlar, girisYap, mesajActivity, kutuphane and dersVideolari, so I apply the same cleanup there. I also fold temporaries that are returned straight away into direct returns. In kutuphane, listele is actually used, so I keep it. There is no new behavior to test. A clean build with no warnings for these items, plus the existing screens rendering as they did before, is enough to confirm the change.